Gateway screens build their MQTT message headers with bare numbers for the message type: 58 for ringtone and volume, 56 for control, 57 for smart scenes. One fragment even writes 56 as 0x38. Readers can't tell what each number means, and the values can drift. Each header should use the SDK's named message type instead, and the values sent must stay the same.

In ShowItemActivity, the ringtone branch of the intent handling builds one Header from mGateway's device id, a short UUID, the literal 58, the current time and "1". That header is reused for every message sent from the screen. Similar literals repeat in DoorBellActivity, DvCHVolumeActivity, DvControlHubActivity, NightLightActivity, GWGatewayFragment, GWAbstractAlertFragment and GWAbstractLightFragment, though GWAbstractAlertFragment builds a new header on each click instead of reusing one. Each has its own literal, and GWAbstractLightFragment writes the control type as 0x38, which equals 56. The meaning of each number lives only in my head, or at best in a nearby comment.

I'd rather point at the SDK's Code class than add app-side constants. The SDK owns the protocol, so one definition there keeps the app and the SDK in step. The main risk is a silent value change. I still need to check that the ringtone, control and smart-scene constants in Code really hold 58, 56 and 57, and that 0x38 maps to the control constant. Each file also needs the import. A test should confirm that every screen's header still carries the same type number as before.